The home screen needs a "more" button that opens the publisher's store search, just like the more-games entry in the settings screen does. Both places must point at the same store search so the two stay in agreement. A failed launch should be logged, not crash the app.

Right now the settings activity's preference click handler builds a VIEW intent from a market search URI that is written inline in the startActivity call. If it throws, it only logs. The home screen's new "more" button must open exactly the same search. Copying the string into a second class would let the two drift apart. I'll lift the URI into a package-visible static final constant on LiveWallpaperSettings. The preference handler and the new button listener will both read that constant. The constant goes on the settings class because the string already lives there, and a new holder class seems unnecessary for a single value.

The try/catch around startActivity stays, because devices without a store app will throw. The button listener should follow the same pattern. For tests, I want to check that both the settings preference click and the home "more" button start an activity whose data string is exactly the market search URI. That way a typo or divergence shows up right away.